The setters in TaskCenterData and the other beans, dialogs, adapters and ad templates check their non-null parameters through QG.JmLrxx70x, a helper whose name tells a reader nothing. The same null-parameter checks should go through the standard Kotlin runtime check, with the same parameter names reported, so the code reads plainly.

In TaskCenterData, setDoubleSignedSecret and setPointDailyTaskList each call QG.JmLrxx70x with the incoming value and the label "<set-?>" before assigning the field. The other files use the same two-argument call with labels such as "view", "holder" or "outRect". The helper's name says nothing about what it does, but every call site takes a value and a parameter name, which fits a non-null parameter check. So I route these calls to Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime call, and its name states the intent. I keep the same labels, so the parameter names in any failure report should not change. Whether the exception type and message text match exactly still needs a look, since the old helper's body isn't part of this.

Swapping the import works in most files, because nothing else there uses QG. ArticleRefreshListener is different: it still calls QG.Hm to start the loadArticleData task, so it keeps the QG import and gains the Intrinsics one. A test should pin down that passing null to setDoubleSignedSecret or setPointDailyTaskList still throws before any assignment, and that non-null values are stored unchanged.